The compass picker in CompassClickListener loads the three compass images through an opaque helper, b.i.c.a_2.c, whose meaning is unclear from its name. The same kind of cryptic calls appear across the app's activities and listeners. The code should use the standard AndroidX calls so it reads clearly and is easy to maintain. Selecting a compass type must still store COMPASS_TYPE and show the matching drawable.

Today each of the three click handlers in CompassClickListener writes COMPASS_TYPE to the shared preferences editor and applies it. It then sets activity.mainCompassImage from b.i.c.a_2.c(context, drawableId). That helper's name says nothing about what it does. Going by its arguments, it is a drawable lookup by context and resource id, the same job ContextCompat.getDrawable does. So I'll import androidx.core.content.ContextCompat and call getDrawable with the same application context and the same resource ids: ic_compass, ic_need_compass3 and ic_needle_compass_map2. The preference writes stay exactly as they are, so the stored values don't move. I'm not adding a local wrapper or caching drawables, because that would just hide the call again.

The same cleanup runs through the other files. In Settings, SettingsFragment and SelectCalendarsActivity, a_2.a becomes ContextCompat.checkSelfPermission. Activities extend AppCompatActivity, and the lifecycle observer uses the androidx.lifecycle types. After that, no remaining code should refer to b.i.c.a_2, and that still needs a check across the project. For a test, tap each of the three options and check that COMPASS_TYPE is stored with the value each handler already writes. The matching drawable should then appear, and the choice should survive a restart.